The list adapter that highlights one item at a time keeps its selected index in a private field whose name is misspelled: "curret" where "current" is meant. The Javadoc at the top of the class repeats the typo. Sibling adapters have a similar slip, with getItemId taking a parameter spelled "positon". These typos make the code harder to read and search, and they tend to get copied. The goal is correct spelling everywhere, with no change in how any adapter behaves.

Today MyListAdapter stores the highlighted index in a private int, curretPosition, which starts at -1 to mean nothing is highlighted. btn_click resets the previously highlighted node to its normal texture from texList. If the same index is clicked again, it clears the field back to -1. Otherwise it stores the new index and applies the texList_h texture to that node. In both cases it still calls onItemClick with the clicked index. click() resets the highlighted node, if there is one, and sets the field to -1 without sending a click. Nothing here is broken. The only problem is the misspelled name.

Because the field is private, renaming it to currentPosition only touches this class: the declaration, the class Javadoc, and every use in btn_click and click(). A larger cleanup, such as pulling the shared texture reset into a helper, would mix real changes into a cosmetic one and make review harder, so I leave the logic alone. In MyAdapter and ChooseAdapter, getItemId(int positon) becomes getItemId(int position). A parameter name does not affect the override signature or any caller, so that rename is also safe. Before finishing I still want to search the project for other "curret" or "positon" spellings, including any rest of this file not covered here.

No new test is needed for a rename. Existing behaviour to keep pinned: a second click on the same item clears the highlight but still passes that index to onItemClick; click() after a selection restores the normal texture and leaves nothing highlighted; getItemId keeps returning its argument.